The crop views lose track of what the user sees in two situations. In CropView3, if the user has dragged the photo and the same template is then applied again, or the configuration changes, the crop result can stop matching the framing on screen. The view also keeps the old fit when a different image is passed in, and it ignores a resize where only one dimension changes, such as the height. CropView2 has the same resize problem: after a height-only change, the shaded overlay does not cover the whole view. The crop must always match what is shown, and a new image or view size must be fitted as a fresh view would fit it.

In CropView3's draw path, layout is rebuilt only when mCanvasRect is null, or when its width and its height both differ from the canvas. The two size checks are joined with &&, so a canvas that goes from 400×300 to 400×600 does not count as a resize, and the stale bounds are kept. CropView2 has the same && condition before it recalculates its image, screen and crop bounds, which is probably why its shade stops short after a height-only change. In both views the condition should be || so that a change in either dimension triggers a rebuild.

The second cause is in how CropView3 keeps the user's pan and zoom. The `index` counter ensures the display matrix is built only once. Nothing resets it when initialize receives a different Bitmap, so a new image inherits the old image's matrix. I will reset `index` in initialize when the incoming image is not the current mImage. Comparing by reference is enough because the caller passes the same Bitmap when it reapplies a template. I will also update the field's doc comment to say "first layout of an image".

The third cause is that every rebuild resets mImageTemplateInverse to identity, even though that matrix is meant to collect the user's gesture transforms. When a rebuild is triggered by reapplying the same template or by configChanged, mDisplayImageMatrix still holds the user's moved framing, but the accumulated gestures are thrown away. The crop result then describes something other than what is on screen. I could try to carry the old matrix across the rebuild, but it was expressed against the previous template fit, so it could be wrong after a resize. A cleaner approach is to derive the matrix on each rebuild. I take the crop object's display image matrix, concatenate mDisplayTemlateMatrix, invert the result, and post-concatenate mDisplayImageMatrix. This gives the transform from the crop object's own fit to what is actually displayed. It is identity until the user moves anything, which matches the old starting state, and it stays correct after any rebuild.

The tests should pin down three things. First, after a drag, reinitializing with the same photo and template, or calling configChanged, leaves getCropResult().rawIntersectionRect equal to its value right after the move. Second, after a height-only resize followed by a new image, displayTemplateRect and displayImageMatrix equal those of a fresh CropView3 that receives the same inputs and canvas. Third, for CropView2, after the height doubles, a pixel near the bottom of the taller canvas carries the 0x80 shadow alpha. I will add the canvas helper and the Color and CropView2 imports that these tests need.